On the steps screen, the "share app" menu item should simply offer the app's store link to any app that accepts plain text, through a chooser. It should not depend on the image currently being stepped through. Also, the page-change and back-press handlers need direct read and write access to the current step and the pager adapter.

Right now StepsActivity keeps its pager adapter in a private `adapter` property. The current page lives in `step`, an ordinary Kotlin property that starts at START_PAGE. The menu handler calls `shareApp(this, imageItem, "StepsActivity")`, so sharing is tied to the loaded image item and a caller tag. StepsPageChangeCallback and StepsBackPressCallback are separate classes that receive the activity. They probably need the adapter, for example to know the page count, and they need the step index so they can go back a page. A private adapter blocks that. I rename the two members to `viewPagerAdapter` and `stepIndex` so their purpose is plain, and mark them @JvmField so any Java-side callers get direct fields rather than accessors. The adapter is assigned only inside the block that registers the page callback, and it stays nullable. The callbacks must therefore null-check it, especially the back-press callback, which is registered right away. Every use of `step` and `adapter` in those callbacks and elsewhere needs updating.

For sharing, I switch to a helper that takes only the activity. It sends ACTION_SEND with type text/plain, puts the store URL built from the package name in EXTRA_TEXT, and wraps it in a "Share Via" chooser. `imageItem` may still be used elsewhere in the activity, and other callers of the old three-argument shareApp still need a look. A test should check that the share menu item starts a chooser carrying that plain-text intent. It should also check back-press behaviour both when `stepIndex` is at START_PAGE and when it is past it.